Downloading an image in the background image-load task leaves the network connection and its input stream open after the bitmap is decoded, and also when decoding fails. Repeated loads can therefore exhaust sockets and waste resources. Every download should release both the stream and the connection, whether it succeeds or fails.

Right now the task opens an HttpURLConnection from the URL, calls setDoInput and connect, takes getInputStream and hands it to BitmapFactory.decodeStream. Nothing ever closes the stream or disconnects the connection. The outer catch on Exception logs through AppConfig.logIfEnabled, but it only logs. Any failure in connect, getInputStream or decoding leaves the connection hanging. The success path leaks too.

I'll wrap the work in nested try/finally blocks. The inner one closes inStream after decoding. The outer one calls conn.disconnect whatever happens. The existing catch then still logs as before. I'm not using try-with-resources, since HttpURLConnection isn't Closeable and it may not be available on the Android level the project targets. If getInputStream throws, there is no stream to close, and the outer finally still disconnects. That ordering is why the stream gets its own inner block. Bitmap assignment and error logging behave the same. A test should check that disconnect runs on both success and exception paths.